The partner detail view has a method called setButtonEnabled that never enables or disables a button. It shows the generic failure dialog and closes the screen when its flag is true. Callers are misled by the name. Rename it in the view contract, the activity and the presenter so it says what it does.

In the activity, setButtonEnabled(boolean isFinishing) calls CommonDialogs.showGenericFailDialogWithListener and passes a listener that calls finishIf(isFinishing). No button state is touched. In the interface the parameter is still called value, so the call sites read as if true turns a button on. That is how PartnerPresenter ends up calling setButtonEnabled(true) on a path that really closes the screen after the dialog. A comment in the presenter even says a failed config fetch "leaves the action button disabled", which is a guess drawn from the name. The activity's own payload check uses the method the same way. I rename it to showFailureDialog(boolean isFinishing) and leave the behaviour alone. I considered making it really toggle a button, but every caller reaches it on an error path, so the dialog is what is wanted.

The interface declaration, the activity override and all four presenter calls must change together, or the code won't compile. Each call keeps its boolean unchanged: true at the one finishing site, false at the others. The stale presenter comment probably needs a look too. Any test mocks of setButtonEnabled need updating. A test should confirm that an empty payload message shows the dialog without finishing, and that the true path finishes the activity.